The pickup/delivery window has several small bugs. When the user lacks the permission to view routes, the window is disposed, yet its constructor still builds the whole UI. Moving between rows leaves earlier addresses marked. Saving reads the chosen place back through an order-only path even when another window opened it. The "last" button can land on the wrong row while a filter is active. Closing the filter leaves old patterns that come back later. Closing the window never releases the borderaux caller's open flag. Each of these should behave consistently.

Right now the constructor checks `controllaPermesso("TRATTE_VISUALIZZA")`. When the check fails it reports error "7.1" and calls `dispose()`. It then goes straight on to create `pctm` and the rest of the window. Nothing after that point is needed for a frame that has just been disposed, and it may touch data the user is not allowed to see. The simplest fix is to return right after `dispose()`. I have to make sure nothing later in the frame's life assumes the fields were set. A disposed frame should receive no more events, but that is worth a look.

In the selection handler, the loop over `ipctm.cache` only ever calls `setSel(true)` on the address that matches `pc_selezione.getLuogo()`. Flags from earlier rows stay set. The save logic then takes "the last marked row wins", so a stale flag can pick the wrong place. Assigning `setSel` the boolean comparison result for each entry fixes both cases in one line. Afterwards at most one address is marked, or none if the place is not in the cache.

The save path loops over `ipctm.getRowCount()` rows. It casts `chiamante` to `MyOrdini` and indexes into its client's address vector. If MyViaggi or MyBorderaux opened the window and any row is checked, that cast fails. I could wrap the loop in an if. Forcing `size` to 0 for any caller other than `MyOrdini` is a smaller change and leaves the loop body alone. Those callers simply keep the place already on `pc_selezione`. The comment should say this, replacing the old note that it "only works" for MyOrdini.

`jButtonLastActionPerformed` uses `pctm.getRowCount()` as a view index. With the sorter's row filter active, the view has fewer rows than the model, so that index can be wrong or out of range. Using `jTablePC.getRowCount()` for both the emptiness check and the index matches what is actually visible.

When the filter is closed, the code rebuilds the fixed filter row and calls `sorter.setRowFilter(null)`, but `andFilters` keeps its patterns. The next `newFilter` call puts the old patterns back. I reset each entry to a case-insensitive empty regex on its own column index. This keeps the list at the same size and with the same column positions, unlike clearing it, which `newFilter` probably does not expect. I assume this is the same neutral value the Clean action uses, but I should check Clean so the two stay in step.

`internalFrameClosing` clears `f_pc_open` for MyOrdini and MyViaggi but not for MyBorderaux. If MyBorderaux opened the window and the user closes it without picking, MyBorderaux probably keeps refusing to open a new one. I add the same check-and-clear, using the fully qualified class name, and update the comment.

Tests should cover the following:
- A user without the permission gets a disposed frame and no exception.
- After selecting two different rows, exactly one address is marked.
- Saving when MyViaggi is the caller keeps the existing place.
- "Last" with a filter active selects the last visible row.
- Reopening the filter after closing it shows all rows.
- Closing the window from MyBorderaux lets it open the window again.